Several tests need to confirm that an exit call really ends the process. Each one carries its own copy of the setup that intercepts System.exit, including the security-manager override, the removal-warning suppression and the try/catch/fail structure, and the copies have already drifted. Some catch a dedicated exception type while others catch plain SecurityException. We want one shared way to say "this call ends the process", so each test states that fact in one line and then asserts the events that followed.

Today ChannelRefusalAndExitTest, ExitTest and BridgeInGameTest each install an anonymous SecurityManager whose checkExit throws, run the exit action, call fail("the process should end") if it returns, and reset the manager in a finally block. The copies differ. ExitTest throws its own ExitCalled subclass, and the other two throw a plain SecurityException carrying "exit " plus the status. Because the others catch any SecurityException, an unrelated security failure inside the SDK could be taken for a process end. BridgeInGameTest also idles the looper inside the try, since the exit there runs after a dialog click.

I'm putting this into Harness as endsTheProcess(Runnable). It throws a private ProcessEnd exception, so only checkExit can produce the true result. It idles the main looper after the call so that posted exits are caught too, and it always clears the manager. I chose a boolean return over a throwing assert helper. That way each test states its expectation with assertTrue, and the follow-up assertions sit after the call, outside any catch block, which reads more plainly. The removal suppression moves into the helper alone.

In this test, user.exit() is wrapped with a method reference, the events check ("2", "11", "exitResult") moves below, and the unused fail and Permission imports and the @SuppressWarnings go away. The key point to pin down is that the process end is detected and that the event order is unchanged. If exit ever stopped calling System.exit, the helper would return false and the assertion would fail.